The filter popup no longer builds against the category and tag filter adapters: it reads their selections as a `selectedList` property, but those adapters expose the selection only through a `getSelectedList()` function. The popup must keep passing the chosen expenditure categories, income categories, accounts and tags to the filter listener, both when the filter is confirmed and when it is reset.

In the two places where `FilterPopup` calls `listener?.onFilter(...)`, the code passes `mExpenditureCategoryAdapter.selectedList`, `mIncomeCategoryAdapter.selectedList`, `mAccountFilterListAdapter.selectedList` and `mTagFilterListAdapter.selectedList`. `CategoryFilterListAdapter` and `TagFilterListAdapter` are Kotlin classes that declare `fun getSelectedList()`. Kotlin gives property syntax only to Java getters, so from Kotlin these have to be called as functions. `AccountFilterListAdapter` really does declare a `selectedList` property with a getter, so that access stays as it is. I could turn the category and tag functions into properties so they match the account adapter. But the functions are the public API of those adapters and other callers may use them, so I'm changing the call sites instead.

The adapters are also changing their return types from `List` to `MutableList`. That probably means the `onFilter` parameters take mutable lists, so I still need to check that the listener signature and its implementations accept these values. The returned lists are newly built on each call, so handing them over as mutable leaves the adapters' internal selection arrays untouched. A test should check that confirming the filter with some categories and tags selected delivers them in ascending position order. It should also check that an empty list still comes through when "all" is selected.